The team-war result fetch and the team-war switch request in the live room both pass `ServiceFactory.create()` to `observeOn`. That method takes a scheduler, but `ServiceFactory.create()` is meant to be applied to the whole stream as a transformer. The two calls should use the standard ServiceFactory threading and transformation, like other requests, so that results and switch responses reach their subscribers correctly.

Both network calls build a `PBRxTask`, set its OP code (4718 for the team-war result, 4717 for the switch), observe it, and map the builder to the built response. They then call `observeOn(ServiceFactory.create())`. The value `ServiceFactory.create()` returns is probably an Rx transformer, not a scheduler. Passing it to `observeOn` is the wrong kind of argument, so the intended handling is never applied. The fix is to apply it with `compose(...)`. I am not wrapping it to pull a scheduler out, because the factory is built to be composed into the stream. Keeping the `map` to `build` before it still matters: the transformer then works on the built response type that `FetchTeamWarResultSubscriber` and `SwitchTeamWarSubscriber` receive.

The comment above the result call says "switching to the ServiceFactory scheduler". It needs rewording to say the transformer is applied. I should still check what `ServiceFactory.create()` returns and how other services use it, to confirm `compose` is the expected pattern. A test should check that each subscriber gets the built response, on the thread or with the behaviour the transformer provides, for both OP codes.